When a user deletes a deposit from its row's menu in the deposit history screen and the undo time runs out, the deposit comes back the next time the history opens. Deleting should remove it from the stored history for that account, so it stays gone.

The history DAO for the deposit database can only read. DepositHistoryDao has loadByAccount, which its implementation runs as a query over DepositHistory filtered by accountNumber. Nothing lets the framework remove a row. The adapter's deleteItem can drop the row from the list on screen, but probably has nowhere to persist the removal once undo expires, so reopening the screen reloads the deposit. I am adding an abstract deleteDeposit(accountNumber, depositId) to the DAO and implementing it in DepositHistoryDao_Impl as a DELETE keyed on both columns. I run it in inTransaction through the writable database. Keying on the account as well as depositId keeps a delete from reaching another account's history.

The LiveData from loadByAccount probably refreshes on its own after the write, but that still needs a look. I still need to check where the framework calls the DAO once undo expires. That call must run off the main thread. The test should seed two deposits, delete "Held for Review #9" from row 0, and idle the looper past the undo time. After reopening the screen, it should find only "Accepted #7" plus the footer.